BasketRulesTest leaves Glide holding on to the application context of whichever test first loaded an image. Later tests in the same run then pick up stale image-loading state from an earlier application. Each test should start with a clean image loader, so results stay independent of test order.

BasketRulesTest starts the shared TestServer once in a BeforeClass companion method. Its only other per-test hook is a Before. Glide is a process-wide singleton that keeps the application of the first test that loads an image. The tests run in one process and each one brings up a fresh application, so every test after that first one runs against a Glide bound to an application that no longer applies. The fix is to reset Glide after each test by calling Glide.tearDown() in an After hook. The next test that loads an image will then build a new instance for its own application.

I'm putting this in After rather than the existing Before so cleanup follows each test, including the last one. BasketJobsTest gets the same hook, and I'm adding a short comment explaining why. The check that matters is that tests pass no matter which one runs first.